The Bluetooth packet parsing in MainActivity copies the date and time bytes into gv.bYear through gv.bSecond by way of a scratch variable, which is needlessly wordy. The fields should be filled directly, with identical values, so the handler is easier to read and maintain.

Right now the handler for this packet reads gv.BTData[9] through gv.BTData[14]. It puts each byte into d1 and then copies d1 into the matching field: bYear, bMonth, bDay, bHour, bMinute, bSecond. For these six fields d1 is only a relay and does no arithmetic. That differs from the lines above, where d1 and d2 are combined to compute TodayWhr. So I can assign each BTData element straight to its field and remove twelve lines of shuffling. I'm doing the same kind of cleanup in Data's read button, where the af temporary goes away.

The one thing to check is that behaviour stays the same. d1 is still used for the earlier computations, so it must stay declared. After my change its value at the buffer-shift step is whatever TodayWhr left in it, not BTData[14]. I should confirm that nothing later in the handler reads d1 before writing it again. Assigning the element straight to the field should keep the same conversion. That holds only if d1's declared type is at least as wide as the element type, so I need to check the declarations of BTData and d1. A test should feed a 15-byte frame and check that all six date fields and TodayWhr come out as before. It should also check that any leftover bytes still shift down when BTRece is greater than 15.